When a DIY remote finishes recording its keys in step two, the layout for the remote's layout id and the current screen layout still goes through the data manager's older layout call. The data manager's layout API is changing, so this step should use the current one. Recorded remotes must keep correct key positions for the device's screen.

In `finishRec`, the activity calls `dataManager.updateLayout` with `diyRemote.getLayout_id()` and `ScreenUtil.getInstance(getApplicationContext()).getLayout()`. Debug logs of `diyRemote.getKeys().size()` come before and after it. The same work moves cache refresh from `dataManager.refreshRemoteCache` to `RemoteStateManager.getInstance().refreshEditedRemote` in the step-four screen. It also renames the air-conditioner mode field from `selectedMode` to `airTempMode`, which the inner click listeners use. So the layout call here should also move to the data manager's current entry point, `getLayoutPositions`. It takes the same two arguments, so nothing else in `finishRec` changes.

The call site throws away the return value, just as it does now. I still need to check that `getLayoutPositions` resolves or applies the positions for this remote the way the old call did. If it only returns data, the result has to be used here. A test should run `finishRec` for a remote with a known layout id and screen layout. It should pin down that the key positions come out right for that screen, and that the number of keys is the same before and after the call.